The global configuration page's loaded config is held statically, so every instance of the action and every request shares one copy. One request can see or change another's config, and a stale copy can outlive a store. Each request should work with freshly loaded config of its own.

Right now `globalConfig` in ConfigureGlobalConfigAction is a static field, and the class comment even says the loaded config is shared by all instances. Confluence probably creates a new action per request. Even so, a static field means concurrent requests read and write one shared entity, and whatever was loaded last leaks into unrelated requests. I want the config to be per-instance state, like the other form fields, while the managers stay static as before.

Making the field non-static alone would leave it null at the start of the execute path. So at the top of the try block I load it from `configService.getGlobalConfig()`, before the read-only check. That way both the read-only branch and the store branch work on current data. The class comment needs to drop the claim about the config. Other methods that read `globalConfig`, such as getters used by the page, still need a check that they don't rely on it having been filled by an earlier instance. A test should run two action instances and confirm that each gets its own loaded config and that a change in one does not show up in the other.